Screens that tint the status bar, including the privacy settings and About screens, call the status-bar helper through an unclear one-letter class and method name. Nobody can tell what the call does without digging. These call sites should use the library's descriptive API so the intent is readable.

In onCreate, PrivacyPermissionActivity imports com.githang.statusbar.c and calls c.b(this, getResources().getColor(R.color.white)) right after setContentView. From context this paints the status bar white, but the name says nothing about that. AboutActivity has the same import and the same call, and further files probably do too. I'll switch each one to StatusBarCompat.setStatusBarColor with the same arguments. Adding a local wrapper would only create a second name for the same thing, so I won't.

Nothing else in onCreate moves: setupTitle, the firstLaunch flag, the tracing calls, and the call order stay as they are. Behaviour should be identical, but I still need to confirm that StatusBarCompat.setStatusBarColor exists in the dependency version the project pulls in. I also need to grep for any leftover imports of the single-letter class, so that no screen still references it. A test only needs to check that each affected screen still opens with a white status bar.